The form-value helpers in app.config.adapter are now reached through a class with a different name. The scene-configuration data-binding classes for N011 through N014 (and others) still call them through the old FormValuesKt class, so the module no longer compiles. The N012 binding also registers its param-state observable through a call named P, whose meaning is unclear. The wanted result is that every binding class builds against the helper class's current name and registers that observable in a way a reader can follow, with no change to how the forms read, write or listen.

Each scene-config binding talks to the form views only through static helpers. Inverse listeners such as bHeightListener, cRadiusListener and kConfig7Listener read the view with readFloat, readString or readIntOptKey, then walk vm, the param state and the nested custom config, and drop the edit if any link is null. In executeBindings, the 0x7 dirty-flag branch pushes values into the views with writeFloat, writeString and writeIntOptKey. The 0x4 branch, which runs only on a full rebind, attaches the listener instances once. All of these calls go through FormValuesKt.

The helpers now live on a class named FormValues, so every FormValuesKt reference and each import of it fails to resolve. The fix is to point the import and every call at FormValues, keeping the same method names and arguments: readFloat, writeIntOptKey, addEditChangeListener, addValueListener, addIntOptListener, and in N011 setValueListener, setStringValueListener and setValueStateListener. I could instead restore the old class name on the helper side so the bindings stay as they are. But the helper class is clearly meant to be called as FormValues now, and keeping two names for one set of functions would confuse people. Pointing the callers at the current name is the simpler and more honest fix.

In N012, executeBindings also calls P(0, vmParamState1). The comment there says it runs even when vmParamState1 is null, and that id 0 is the one onFieldChange switches on. That makes it the observable registration, and ViewDataBinding provides this as updateRegistration. I want to use that name so the call is explicit and does not depend on whatever P turns out to resolve to. I keep the same id 0 and the same argument, so a null state still registers nothing and onFieldChange still keys on 0.

Nothing in the behaviour should move. formView1 and formView3 both still receive the config6 height. config5 is still a primitive int, so a missing custom config still writes 0 into formView2C. The listeners are still attached only in the 0x4 branch. The comment notes that another full rebind would call the add methods again with the same listener instances. This change does not alter that, and what it does in practice probably depends on the add helpers, which still need a look. In N011 the set-style helpers are used instead, and those names have to exist on FormValues too. I should confirm that rather than assume it.

Beyond N012, the same rename applies to N011, N013 and N014, and probably to other binding classes in the module that import FormValuesKt. A project-wide search for FormValuesKt should come back empty. N014 uses fully qualified access for its bound views but imports the helper the same way, so only the import and the readFloat calls change there. I also need to check that every method these bindings call exists with matching signatures on FormValues. That includes readIntOptKey returning a primitive int, because N011 and N013 store that value directly.

Compiling the module is the first check, since it proves every reference resolves. Beyond that, a test should bind a vm whose param state holds a custom config and check that the views show those values. It should then edit a view and check the value lands in the right field. For N013 that means, for example, that config7FormView feeds pipelineParams.length1 and formView6 feeds base.config7. Finally, the test should change the observed param state after binding and confirm the views refresh, which pins down that the id-0 registration still works under updateRegistration.